The watched-history presenter declares its request as the app's own wrapper type, ApiCall, while related call sites in the project are moving to plain RxJava types and standard schedulers. This presenter should follow the same convention so the code reads consistently and compiles against the updated service interfaces.

Right now loadWatchedProducts takes getWatchedHistory() from the service, applies subscribeOn(Schedulers.io()), and stores the result in an ApiCall<ProductModelNew>. It then builds an ApiResponseObserver bound to the app context. Other call sites, such as the rating dialog, the CDN dispatcher and the push service, are switching to io.reactivex.Single with Schedulers.io() and AndroidSchedulers.mainThread(). The endpoint methods probably return Single now, so ApiCall no longer matches what they return. The smallest fix is to declare the variable as Single<ProductModelNew> and leave the scheduler chain and the observer unchanged. I also need to import Single, Schedulers and CompositeDisposable, since that is the same set EnterPasswordFragment imports.

Schedulers.io() is referenced here but had no import before. I should check whether that name comes from elsewhere in the package or whether the file simply did not compile. There is no observeOn in this chain, so onResult probably runs off the main thread. I need to check that the fragment callback does not touch views from there. I don't want to change that behaviour as part of this type cleanup. A test should confirm that loadWatchedProducts subscribes the observer and passes the watched history to the view.